The click listener for replies in the reading-comment sub-list dispatches by `type` to adapter helpers named only `e`, `f`, `c` and `g`. Its comments only restate those letters, so nobody can tell what a tap on the avatar, name, like icon or row actually does. The dispatch should call adapter actions whose names say what they do: open the author's profile, toggle the like, or open the reply editor. The comments should describe behaviour, not letters, so the listener can be maintained safely.

Right now `onClick` in `ReadCommentSubClickListener` switches on `type`. It calls `ReadCommentSubListAdapter.e` for 0, `f` for 1, `c` for 2, and `g` for anything else. The two-argument constructor fixes `type` to 2. Inside the adapter, the real work sits in `toggleLike`, `showReplyDialog` and `showDeleteDialog`, which are private, plus the `UserActivity.Starter.start(mContext, entity.uid)` call that opens a profile. I plan to make those instance methods public. I will also give the adapter a companion object with `@JvmStatic` entry points that take the entity and the adapter. That keeps the listener's static call shape the same, which matches how the sibling comment listeners are being reworked.

Types 0 and 1 both just open the author, so they can share one `openAuthor` helper. Type 2 goes to `toggleLike`. The default branch, which also catches negative or unexpected values, goes to `showReplyDialog`. The like logic has to keep adjusting `likeCount` before flipping `isLike`. I still need to check whether anything else references the old letter helpers before they go away.

A test should pin down the routing. Types 0 and 1 should open the same profile. The two-argument constructor should produce a like toggle. Any value outside 0–2 should open the reply editor.